In the videos screen, after one request fails with a server-provided error message, later network failures show no error toast at all. The user gets no feedback that loading failed. Each failed request should show the generic network error unless that same request already produced its own message.

In VideosFragment, volleyErrorListener shows the generic http_error toast only when errorMessage is empty. errorCallback sets errorMessage when the server reports an error, but nothing ever resets it. So once any request has set a message, every later volley error finds it non-empty and stays silent for the rest of the fragment's life. The existing comment already admits this. What I want is for the check to mean "not set for this request."

The smallest fix is to clear errorMessage at the end of onErrorResponse, outside the getActivity()/isAdded() guard. That way it still resets when the fragment is detached. I'm not restructuring the flag into something per-request. This is probably meant to match the same reset in MoreFragment's listener. I should still check whether errorCallback's message can arrive after the volley error for the same request, because then the reset would come too early. A test should pin down that after one error with a message and one without, the second one toasts.